Several private fields in the main menu screen have names that describe the wrong thing. The help page's text is called `mapName`. The save-slot time captions are called `helpLines`. The redraw counters for the help page and the text page are called `pendingKey` and `listState`. The inline comments already say what each field really is, so the names contradict them. Anyone working on the help, text or save-slot pages gets misled. Please give these fields names that match their purpose. Menu behaviour and drawing must stay exactly as they are.

Four fields in `MainMenuScreen` carry names that do not match their use or their own comments. `mapName` is set from `GameConfig.author`, is commented as the help text, and is only passed to `GameUtils.drawWrappedText` when the help page is drawn. Nothing about maps touches it. `helpLines` is a three-element array filled in the load step with `GameUtils.formatTime(game.times[1..3])`. It is drawn next to each save slot when that slot's time is positive, so it holds slot captions, not help lines. `pendingKey` is never a key. It is a redraw counter for the help page: the menu callback for case 9 sets it to 1, scrolling sets it to 2, the draw code checks it for `== 1` and decrements it after drawing. `listState` plays the same role for the text page, set in case 12 and while `listDelta` is nonzero.

The fix is to rename these to `helpText`, `slotCaptions`, `helpRedraw` and `textRedraw`. I pick `helpText` and `slotCaptions` because they say what the strings are, not where they are drawn. I pick the `Redraw` suffix for the two counters because they pair with each other and with the page they serve. I don't adopt names in the style of the neighbouring `scrollHold`/`listHold` fields, because "list" is itself misleading for the text page. Renaming `listScroll`, `listDelta` and `listHold` too would be tidier, but their names are at least not wrong in the way `pendingKey` and `mapName` are. I keep the change to the four fields that actively mislead. The existing Chinese comments stay as they are, since the new names now agree with them.

All four fields are private, so every use should be in this class. Some uses go through an outer-instance reference (`mainMenuScreen2`, `mainMenuScreen`) from the callback and draw code, not through `this`. Those need updating too, and the compiler will flag any I miss. I still plan a text search for the old names across the project, in case something reaches them by string or in comments elsewhere.

Behaviour has to stay identical. The help and text draw routines both assign 1 to their counter right before testing it, under the comment about redrawing the whole page every frame. I carry that over unchanged with only the name replaced, and the decrement after `drawButtonFrame` stays as well. The same goes for the `scrollHold > 3` and `listHold > 3` logic, the `drawWrappedText` argument lists, and the slot caption drawing, which still returns early when `game.times[row + 1] <= 0`.

I keep the two counters distinct and don't merge them into one shared field. They are set from different menu cases (9 and 12) and different scroll deltas. Sharing state would change when each page repaints if both ever ran close together. A pure rename also keeps the change reviewable at a glance.

Since no logic changes, the main check is that the class compiles with no stale reference. After that, a manual pass should confirm four things. The help page shows the author text and scrolls with its scroll bar. The text page scrolls the same way. The save-slot list shows the formatted play times for occupied slots and nothing for empty ones. Leaving either page and coming back repaints cleanly. A unit test would only need to pin down that `slotCaptions` holds the formatted times for `times[1]` through `times[3]` after loading.